The Bluetooth pairing handler in the device scanner names its intent actions and extras as hand-typed strings. It does this both when it registers the receiver and when it reads incoming pairing-request and bond-state intents. A single typo in any of those strings would leave pairing silently broken, with no compiler warning. The same code already uses platform-defined names for pairing variants and bond states, so the style is inconsistent. I want these references tied to the platform's own definitions. Behaviour must stay exactly as it is today. The same cleanup should apply to a raw API-level number used in a version check elsewhere.

Today the pairing receiver reads the device from the intent with getParcelableExtra, passing a literal key and casting the result to BluetoothDevice. It compares the action against literal pairing-request and bond-state-changed strings and reads the pairing variant and bond state through literal keys. The IntentFilter registered on the application context is built from the same two action literals. Meanwhile the comparisons on the values already use BluetoothDevice.PAIRING_VARIANT_PIN, PAIRING_VARIANT_PASSKEY_CONFIRMATION and BOND_BONDING. Only the keys and action names are spelled out by hand.

The fix is to use BluetoothDevice.EXTRA_DEVICE, ACTION_PAIRING_REQUEST, EXTRA_PAIRING_VARIANT, ACTION_BOND_STATE_CHANGED and EXTRA_BOND_STATE in every place the literals appear. That includes the filter registration, so the filter and the checks inside the receiver cannot drift apart. These constants hold the same strings the code spells out now, so matching and extraction should behave identically. The explicit cast on getParcelableExtra can go, because that method is generic and infers the BluetoothDevice type from the assignment. I could have added local string constants in this class instead. That would still leave the values typed by hand, and it would duplicate what the SDK already defines.

The rest of the receiver stays as it is. It still returns early on a null device or an unknown address, and the PIN-sending path and its catch are not touched. I am keeping the single-argument getParcelableExtra. Whether its deprecation on newer API levels needs attention is a separate question and not part of this cleanup.

In the activity's permission check, the condition SDK_INT > 30 should become SDK_INT > Build.VERSION_CODES.R. R is API 30, so the bound stays strictly above 30 and the BLUETOOTH_SCAN and BLUETOOTH_CONNECT checks run on the same devices as before. For verification, a test should confirm two things. The receiver still matches a pairing-request intent and a bond-state-changed intent, and it still extracts the device, variant and state from them. On the activity side, the permission branch should still be entered only above API 30.